Several files import Android classes under unclear aliases like `j_2`, `k_2` and `z_2`. Because of this, code such as `j_2(requireContext())` doesn't show that it builds an AlertDialog. Readers have to keep scrolling back to the import list. The code should refer to these classes by their real names so it reads plainly.

In AddStructureDialog, `androidx.appcompat.app.AlertDialog.Builder` is imported as `j_2`. `onCreateDialog` then calls `j_2(requireContext())`, sets the inflated binding as the view, makes the dialog cancelable and creates it. That behaviour is fine. The problem is the name: nothing at the call site shows it is an AlertDialog builder. I'll import `AlertDialog` itself and write `AlertDialog.Builder(requireContext())`. I prefer that over importing `Builder` bare, because a plain `Builder` is ambiguous and the qualified form matches how the other dialogs read. It is a pure rename, so the builder type and runtime behaviour do not change.

The same pattern shows up elsewhere. AddSuspectAreaDialog and AddStandardDialog alias the builder, HomeClickListener casts to `k_2`, InspectionChecklistFragment uses `z_2` for DividerItemDecoration, and UTMInspectionInventoryFragment aliases ContextCompat, CreateDocument, ActivityResultLauncher and OnQueryTextListener. Those files get the same cleanup. I should also check that no remaining file still refers to a dropped alias. No new test is needed: a successful compile and the dialog still opening show that nothing changed.